Work that runs each time a fragment is shown, like home's coupon draw, is skipped on the very first showing. Today it only fires when the user comes back to the fragment. The first showing should count too. A fragment whose first-visible hook starts a request must not then fire a second, duplicate initial load.

In the base fragment, the visibility switch calls onFirstUserVisible on the first showing and onUserVisible only on later ones. Anything hooked to onUserVisible, such as home's coupon draw, therefore waits until the user leaves and comes back. I want onUserVisible to run on every showing, first included, with onFirstUserVisible right after it. I'll update the two doc comments to say so. The catch is in FriendlyBindFragment, whose onFirstUserVisible calls getViewModel().onInit() unconditionally. If a subclass's onUserVisible already kicks off a request, that call would start a second initial load.

I could make subclasses skip work on the first call, but that pushes the problem onto every subclass. The simpler fix is to call onInit only while getRequestStatus().isInitializing() is still true. I'm inferring that a started request moves the status off initializing, and I should confirm that in FriendlyViewModel. In the home test, the coupon should appear without a pause/resume. After it is closed, a pause/resume must leave it gone.